ThreatAvoidance has fallen out of step with the current ShadowSprite and PlaneAiController API that the sibling behaviours, such as ChaseBehaviour and ProjectileFilter, already follow. It still overrides a decision method under an old name and reaches the owner, game mode, target list and zones through accessors that no longer match. The class should build again and its mine-avoidance decision should plug into the base class's busy check like the other behaviours, with the same rules as before.

Today the constructor casts i1.getMission() to Scene, and the decision lives in an @Override of canMove. It reads the game mode, entity list and zones through a controller field, using getEntityTracker().getEntities() and getSession().getWorld(). The speed check calls p.getMovement().getSpeed(). ChaseBehaviour and ProjectileFilter now override isBusy, go through the inherited target, and use getState(), getGame().getMode() and getBehavior().getTargets(). That strongly suggests the base class exposes isBusy and target, and that this class simply was not carried along. I could bring back the old names as shims on the base instead. But every sibling already uses the new names, so the smaller and more consistent fix is to rename the calls here.

The logic itself stays the same. With no active mine, the result defers to the base result, now super.isBusy(). With an active mine, the mine's position is checked against getGame().getWorld().getZones(). Inside the zones the method returns false unless the movement value is greater than TURN_LIMIT; outside them it returns true. I am comparing getMovement().getElapsed() against TURN_LIMIT. The comment still talks about speed, so the meaning of that accessor still needs a look. A test should pin down the no-mine fallthrough and the inside-zone boundary at exactly TURN_LIMIT, which must give false. It should also confirm that a mine outside the zones gives true when the targeting loop does not return early.